Every Robolectric test class that talks to the in-process backend repeats the same setup and teardown. Before each test it starts BackendServer on its default port. After each test it stops Koin and then stops the server. The copies are identical across many test classes, including the external-activity, ads, chat, video call, account and push token tests. That makes the lifecycle easy to get wrong in a new test and tedious to change everywhere. I want a single shared, reusable way to declare "this test needs the backend" that handles start and cleanup consistently.

Right now each test class has a @Before that calls BackendServer.start(BackendServer.DEFAULT_PORT). It also has an @After that calls stopKoin() and then BackendServer.stop(). The order matters, because Koin is torn down before the server goes away. The classes differ in what they test but not in this lifecycle. It is pure duplication, and any change to it, such as a different port or extra cleanup, would have to be made in every file.

I'll move this into a JUnit rule, BackendStandIn, in the existing testing package next to logInDemoMember and waitFor. Each class then holds it as an @get:Rule property. I prefer a rule over a common base class. Kotlin test classes here already use @RunWith(RobolectricTestRunner::class) and extend nothing, so a rule composes without forcing an inheritance hierarchy. Because it sits in a field, a test can also reach it later if needed.

The rule has to keep the current semantics exactly: start before the test, and after it call stopKoin then stop the server, even when the test fails. For the classes I touch, the Before, After and stopKoin imports go away. In this file the BackendServer import goes too. Some other classes still reference BackendServer directly and probably keep it. The existing tests themselves are the check: they should pass unchanged. That shows Koin and the server still come up fresh for each test and are cleaned up between tests.